Every request in the inspection view model spells out its loading, error, completion and result handling inline, and each stage reaches into private state. None of these stages can be tested on its own, and the same show/hide-loading code is copied into every method. Order creation also needs a fix: after the create call succeeds, the follow-up call that yields gubaoId and detectId must be repeated while the server answers with code 98. Today it repeats only on timeouts. Each request should keep its current ordering guarantees, and its stages should be testable separately.

Today every request method in InspectionViewModel chains onStart, catch, onCompletion and collect on a repository flow. Most stages are lambdas that launch into viewModelScope and touch private members: _viewEvents for showLoading and hideLoading, or fields such as gubaoId, detectId, skuModelBean, the five section lists and several LiveData. Order creation calls postCreateOrder. It then uses flatMapConcat to call postCreateOrderNext with a ResquestCreateOrderNextBean built from the group id and fields of the incoming bean. A map stores gubaoId and detectId as strings. A retry fires without limit on SocketTimeoutException or TimeoutCancellationException. The flow then fetches the SKU model list.

These stages cannot be exercised without building the whole view model and driving real flows, because the state they write is private. The createOrder retry also keys on the wrong signal. The server can answer code 98 while the base info is not ready yet. A timeout-only retry lets that answer through, so gubaoId and detectId can be set from an unusable response. Most later calls parse those ids with toLong().

I will move each stage into a named, separately testable piece. The onStart, catch, onCompletion and collect bodies become small callables or member functions that take the view model. _viewEvents and inspectionRepository become internal so those pieces can reach them. The repository also moves behind an initializer object, so a test can supply its own. I keep the flow wiring in the view model rather than pushing whole pipelines into the repository, because the ordering comments depend on that wiring. Those comments matter: the group id feeds the second call, the ids must be set before later calls, and state must be assigned before navigateNext or createOrderSuccess fires. For createOrder, the base-info step becomes its own flow and carries a retry policy built around code 98. I still need to check whether timeouts should stay retryable alongside code 98. I also need to check whether that policy needs a bound.

Several edge cases need care. The section collectors cast response lists to ArrayList. A wrong runtime type throws inside a launched coroutine, past the catch. Moving that code must not quietly change where the exception surfaces unless I mean it to. Partial refresh must stay partial. The hardware path refreshes only the base, hardware and function lists, and it leaves selectGroupDataList and pictureList alone. The sections-finish path reloads the detail with the stored detectId. The submit path instead uses the detectId from its response. inspectionDetail uses postValue while other paths set values directly. The submit-function and inspection-detail paths write to different targets. The submit path sets submitFunctionEvent, newInspectionDetailBean and navigateNext, and the detail path posts inspectionDetailData. If they end up sharing one collector, I must confirm each still writes where it did before. The quality-test onStart used to be empty, so whatever runs there now should be deliberate.

Imports for ResquestCreateOrderNextBean, map, SocketTimeoutException, TimeoutCancellationException and java.util.ArrayList drop out of this file, along with the inline code that used them. The new helpers need a home in this package. The other view models, including NoWorryViewModel, LoginViewModel and SetViewModel, are getting the same treatment, so the naming should stay roughly consistent.

Tests should check several things. A code 98 response re-triggers the base-info read, and a success response stops the retry. gubaoId and detectId are set before the SKU request starts. skuModelBean is assigned before createOrderSuccess fires. Each section collector assigns every list it owns before navigateNext. Loading is shown on start and hidden on completion, including when an error occurs. In the create flow an error raises showRefreshError, and in the other flows it only logs.